IntegerPostFunction builds on base types with unclear names: bk.h_2, ak.l_2 and qj.n_2. Callers and readers cannot tell it is an ordinary one-argument Kotlin function bound to MutableLiveData.postValue. It should use the standard Kotlin runtime types directly, matching the other poster classes.

Right now IntegerPostFunction extends bk.h_2 and implements ak.l_2. Its constructor passes an arity of 1, the bound object, MutableLiveData.class, "postValue" and its JVM signature. Its override j casts the argument to Integer, posts it through the MutableLiveData held in field r, and returns qj.n_2.a. That constructor shape matches the Kotlin runtime's function-reference base class exactly. So h_2 maps to FunctionReferenceImpl, l_2 to Function1, j to invoke, r to receiver, and n_2.a to Unit.INSTANCE.

I'll swap in those real types rather than keep the unclear names or a local wrapper. That lets anything expecting a Function1 call invoke directly, and the sibling posters follow the same pattern. Behaviour stays as it is: a non-Integer argument still fails the cast, and postValue still lets observers miss rapid intermediate values. The other posters already have the same treatment. Where they used androidx.lifecycle.t_2 and n, those are now MutableLiveData and postValue. A test should check two things. First, invoking the function with an Integer posts that value to the bound LiveData and returns Unit.INSTANCE. Second, the instance is a Function1.